The trending details screen still reaches the venues backend over plain HTTP, for both the place details request and the user rating/tip save request. Those requests carry the API key and user-entered tips. They should go over HTTPS, like the other screens being moved at the same time.

In TrendingDetails, url_trending is built from a hard-coded "http://" base for the placesdetails endpoint. It carries the api_key and the mcw_id from Mcw_Master_Id. Separately, the rating save task builds a BaseParser from an "http://" user_rating_save.php address and appends the URL-encoded user_tips. Both go out unencrypted. The fix is to switch the scheme to https on both, keeping the host, path and query building as they are. Other activities like DetailsPage1, GasSettings and TrafficSettings get the same scheme-only edit. That keeps this one consistent with them, and I am not pulling the base URLs into a shared constant in this pass.

Other hard-coded "http://" strings in this file still need a look. The one built just above url_trending, ending in "&api_key=YOUR_API_KEY", is one of them. I also need to confirm the venues host actually serves HTTPS and that BaseParser's client follows https without trouble. A test should check that both built URLs start with "https://" and that the query parameters, including the encoded user_tips, stay the same as before.